The catalog sync worker factory takes its listener through an odd provider type, `k.a.a`, instead of the standard injection provider. Because of that, the catalog worker pieces cannot be wired or exercised together with ordinary `javax.inject.Provider` values. Callers, including a test, should be able to hand in a plain provider, even a lambda.

Right now `CatalogWorkerFactory` stores a `k.a.a<SyncListener>` and accepts it in both its constructor and its static `create`. The name is unclear to me. It is not the provider interface the rest of the catalog wiring uses. The Kotlin worker factory already holds `javax.inject.Provider` values in its map, and `CatalogWorkerFactoryProvider.provide` is also moving to `Provider<Object>` via `InstanceFactory`. I could keep the odd type and adapt at call sites, but that leaves a parallel abstraction. The better fix is to import `javax.inject.Provider` and use it for the field, the constructor and `create`. The body only assigns and forwards, so nothing else here needs to change.

Other call sites that still pass `k.a.a` probably need a look. A test should build the factory through `create` with a lambda provider, run the synchronization worker through the Kotlin factory, and check two things. An explicit `full_sync` value should reach the listener. A missing flag should mean a full sync, and a throwing listener should fail the work.